Two parts of the app cannot be reached from the activity's hand-built graph. First, the deeplink screen cannot tell where a web-shop link should lead. A product link should open that product, and any other link should open the site-map page it names. Second, the screens for a typed query's results and for a category's search results receive nothing to load their products from. Opening either screen should show the first page of results, or the no-results state. Without this, shared links and search go nowhere.

The activity component builds every fragment's dependencies by hand, as a map from fragment class to an injector factory. Today the deeplink screen's factory creates `DeeplinkRouteViewModel` from only the args, a `DeepLinkParamsMapper` over the parent's request factory, and the logger. That view model therefore has no way to turn a URL into a destination or to look up a site-map node. Neither `QuerySearchResultFragment` nor `CatalogSearchFragment` has an entry in the map. They need a `searchPage` source, and the dispatching injector probably fails or leaves that field unset when they are injected.

For the deeplink screen I am widening the view model's construction. It gets a `PathDeeplinkResolver` built on a `PathUrlBuilder` from `localePreferences` and the parent's build settings. It also gets a site-map lookup and a `PathUrlBuilder` of its own so it can work out relative URLs. The resolver's rule is simple. If the relative path's first segment is "product" and a second segment exists, the result is a product destination with that id. Everything else becomes a site-map node destination carrying the full URL. I build two `PathUrlBuilder` instances instead of sharing one. They are cheap and stateless as far as I can see, though a shared local would also work.

The site-map lookup is a new member, `sitemapNodes()`. It returns a suspend function from a relative URL to `Result<SitemapNode?>`. It runs `SitemapNodeByRelativeUrlQuery` through an `OperationExecutor` with the same GraphQL and REST error mappers used elsewhere, and maps the data with `PresentationSitemapNodeMapper` over `SitemapPresentationFormatMapper`. I could have passed a repository object, but a plain function keeps the view model free of Apollo types and easy to fake. The Apollo client is taken from `parent.apiClientProvider` inside the lambda, so every lookup gets the current client. A node may legitimately be missing, which is why the result is nullable and not an error.

For the two search screens I am adding map entries that set `fragment.searchPage = searchPage()`. The member `searchPage()` delegates to `searchModule.searchPage` with the Apollo client and a fresh executor. That module builds the input from either the typed string or the category path. It asks for page one by relevance with empty filters, and it turns a missing `searchResult` into `NullDataError`. Here the client is fetched when the fragment is injected, not on each query. That seems fine for one screen's lifetime, but it is worth noting.

Several other pieces have to line up. `DeeplinkRouteViewModel`'s constructor must accept the three new parameters in this order. Both fragments must declare a settable `searchPage` of the `SearchPageSource` type. `searchModule` and `localePreferences` must already be in scope in this class, which needs a check. The new imports cover the resolver, the query, both mappers, `SitemapNode` and `Result`.

Tests should pin down the resolver's split. A link whose path after the locale is product/{id} must give a product destination with that id. A bare "product" segment with nothing after it, and any other path, must give a site-map destination carrying the original URL. The view model should be tested with a fake lookup for three cases: a found node, a null node, and a failure. For the search screens, injecting each fragment should leave `searchPage` set. A fake source should drive the count-and-list state when results come back and the no-results state when nothing is found.